The question screen no longer compiles. The answer cell and the question-list item it builds have had some constructor parameters renamed in other files, and the view model still passes the old names. The view model needs to build these objects with the current names again so questions and their saved answers display as before.

BaseQuestionViewModel does two things here. When it loads check-in questions, it wraps any existing answers from checkInWrap's checkIn answers map in an AnswerCell, passing the question id as a named argument called questionId. When it builds the list entries, it passes the question type and the position as named arguments called type and index. Those constructors now take qId, questionType and questionIndex, probably to avoid clashing with other properties of the same name. So the named arguments no longer resolve and the build fails.

I only rename the arguments at the call sites. The values stay the same: the key, the type defaulting to an empty string, the index, and the optional flag. I keep named arguments rather than switching to positional ones, because that keeps the order of parameters from mattering. Other callers of these constructors elsewhere in the project probably need the same update and still need a look. A test should check that a prefilled answer is still attached to the question with the matching id, and that each list item carries the correct type and index.